The lock screen's control center music panel does not track what the player is doing. While music plays, the album artwork never appears, even after a "now playing" update arrives. When playback is paused from the player or another app, the play/pause button keeps showing the pause icon. Users see a panel that looks wrong and a button that seems to do the opposite of what it shows. The panel should show the cover while music is playing, and the play/pause icon should follow the media session's real state. The control center test should cover both.

The music panel test now starts a player, checks that the panel and its title, artist and album texts appear, and clicks play/pause, next and previous. It then compares the media key events the AudioManager dispatched. It never checks the artwork or the play/pause icon, so both faults go unnoticed. The receiver for the music broadcast sets the artwork to GONE in both branches, even when controls are visible and music is playing. The panel's `isPlaying` flag also seems to be cut off from the session's state. Making `refresh()` read it from `IOSMusicService.playbackState` should fix the icon. I still need to check how the service updates that field when the session callback fires.

The test has to drive a real state change on the session. `startPlayer()` builds the `MediaController` as a local, so I'll move it into a `player` field. Then the test can call `executeOnPlaybackStateChanged` on its shadow with a paused `PlaybackState` and watch the icon change. Setting the flag by hand wouldn't prove that the session is the source of truth. I'll read the play/pause view as an `ImageButton` and compare the resource its drawable was created from. It should be `ic_media_pause` while playing and `ic_media_play` after the pause. That checks exactly what the user sees.

For the artwork, I'll mark music active on the shadow AudioManager and send the `com.android.music.metachanged` broadcast. Then I'll assert the artwork view is VISIBLE after settling, using the view that `settle()` returns. The receiver only shows the cover when `controlsVisible` and `isPlaying` are both true. So the broadcast has to arrive while the session still reports playing, before the pause is fired. The order in the test matters: first the initial icon, then the broadcast and artwork, then the pause and the icon again.

The AudioManager lookup has to move above its first use, and the button clicks now come after the pause. The key assertions that follow stay as they are. The click still has to send play/pause through the audio manager whatever the icon shows.